The activity members injector won't accept the parent injectors the activity component hands it. The component passes no-op injectors typed to `BaseActivity` of a specific presenter, but the injector only takes one typed exactly to `AutoLayoutActivity`, so the wiring does not compile. It should accept any parent injector that can handle a `BaseActivity`, so activities get their presenter injected again.

Right now `ActivityMembersInjector` stores and accepts a `MembersInjector<AutoLayoutActivity>`, in its constructor and in `create`. Java generics are invariant, so `MembersInjectors.<BaseActivity<OrderPresenter2>>noOp()`, which the component passes, cannot be given where an `AutoLayoutActivity` injector is required. The file also uses `MembersInjector` and `Provider` without importing them. It probably fails to resolve those types in this package, so I'm adding the dagger and javax.inject imports.

I'll widen the parameter and field to `MembersInjector<? super BaseActivity<P>>` rather than pinning it to exactly `BaseActivity<P>`. An injector is a consumer, so anything that can inject a supertype can inject a `BaseActivity`. If `BaseActivity` extends `AutoLayoutActivity`, which it probably does, an `AutoLayoutActivity` injector still fits, and older call sites keep compiling. I could instead change every caller to pass an `AutoLayoutActivity` injector, but that is less flexible. `BaseFragmentMembersInjector` has the same problem with `Fragment` and needs the same treatment.

The null asserts stay as they are and still run only when assertions are enabled. A test should confirm two things: the component compiles with the typed no-op injectors, and injecting an activity runs the parent injector first and then sets the presenter from the provider.